Several MIS reports are wrong or fragile. The cash balance sheet and the yearly receive/payment PDFs always print "For the Month :" with the current month, even when an earlier month is asked for. Viewing a statement by date for a customer ID that does not exist fails instead of giving a clear message. When the voucher loop skips credit ("CR") bills, it does not count them. Date formatting relies on one formatter shared by every request. The reports should show the month actually requested, report missing customers plainly, and format dates reliably when requests run at the same time.

Right now the controller keeps a single SimpleDateFormat in the field sdf. It uses it in initBinder's CustomDateEditor and to format voucher dates in the report loop. Spring controllers are singletons and SimpleDateFormat holds mutable state, so concurrent requests can corrupt each other's parsing or formatting. I'll drop the field and create a new "dd/MM/yyyy" formatter where each one is needed: in initBinder, which runs per request, and at the voucher-date formatting. A ThreadLocal would also work, but a fresh instance is simpler, and this code is not hot. The CsdController has the same shared field and gets the same treatment.

The two month headings call DateUtil.getCurrentMonthOfYear(), which ignores the month request parameter that both handlers already take. That parameter is in "MMyy" form, so I'll split it: the first two characters give the month number, passed to DateUtil.getNameOfMonth, and the last two characters go after "20" to give the year. I still need to check that getNameOfMonth takes a 1-based month and returns the full name. The test builds the expected heading with "MMMM, yyyy", so a short or zero-based name would fail it. A malformed or too-short month string would throw. I'll accept that for now, since the report queries already depend on that parameter.

In viewStatementByDate, csdService.getCustomer(cid) can return null. The next step is misService.getReceiptList(customer, …), which probably fails on a null customer further down. I'll return "No such customer found" straight after the lookup. This is probably a response body or view string, depending on how the method is mapped, and that is worth confirming. In the voucher loop, bills with drCr "CR" are skipped with continue, and the blankColumn counter is not advanced for them. I'll increment it before the continue so the count includes the skipped credit entries. I should check how blankColumn is used later to be sure that is the intended meaning.

Tests should pin down the month heading. They should request balanceSheetCash and yearlyReceivePayment for last month in "MMyy" form and assert that each PDF contains "For the Month : " followed by that month's full name, a comma and the four-digit year. A case for an unknown cid on viewStatementByDate returning the message would also be useful.